The download service's IPC interface refers to its two parcelable model types by the single-letter class names `b` and `c` from the `g` package. Anyone reading or implementing `DownloadServiceInterface` has to keep remembering that `c` is a task's download info and `b` is a chunk. The codebase is moving these models to descriptive names: `DownloadInfo` and `DownloadChunk`, with callers such as the task database, the download task and the file utilities already converted. This interface needs to follow so the project compiles against the renamed types and the IPC contract reads clearly. The wire behaviour must stay exactly the same.

Today `DownloadServiceInterface` imports `com.ss.android.socialbase.downloader.g.b` and `...g.c` and uses them all over the place. They appear in the abstract method declarations, in the Stub's `onTransact` branches, and in the Proxy implementations. `c` is what `getTaskInfo`, `findTask`, `addTask`, `hasTaskInfo` and every list query (`findTasksByTag`, `queryTasksByTag`, `queryTasksByUrl`, `getTasksByKeyword`, `getTasksByGroup`) carry. `b` is what `getTaskChunks`, `setChunks`, `resumeTasks` and `addChunk` carry. The names say nothing, and the rest of the codebase is being moved to `DownloadInfo` and `DownloadChunk` in the same package. `TaskDatabase`, `DownloadTask` and `DownloadFileUtils` already import those names, so this file must match or it won't compile.

The need is a rename of the model types themselves, not a behaviour change. I'll switch both imports and every use: the interface signatures, the local `_result`, `info` and `chunk` variables in the Stub, the `createFromParcel` calls on `CREATOR`, and the `createTypedArrayList(...CREATOR)` calls on both sides. Nothing else changes. The transaction codes, the write order, the null-marker `writeInt(1)`/`readInt()` pattern, the interface token calls and `writeTypedList` all stay as they are. The IPC format stays byte-for-byte identical because the parcelable classes are the same classes under new names.

I thought about adding a separate wrapper or type alias layer so this interface could keep the old letters. Java has no aliases, though, and a wrapper would add copying across every binder call for no benefit. I also thought about only renaming the imports and leaving the short names in signatures through some static nesting trick. That would just hide the problem. A direct rename is the only clean fit, and it matches what the sibling files are doing.

The edge cases are mostly about completeness. Any place that still says `b` or `c` will either fail to resolve or, worse, silently resolve to something else if another class of that name is in scope. The `e` package also has a single-letter `a`, which other files are renaming to `BaseException`. This file doesn't use it, so there's nothing to do here for that. Nullable returns such as `getTaskInfo` and `findTask` keep their null handling untouched. Generic lists like `List<DownloadChunk>` need both the type argument and the `CREATOR` reference changed together.

Other files need to move too. Every implementer of `DownloadServiceInterface.Stub` and every caller holding results from these methods has to use the new types. I also still need to check that `DownloadInfo` and `DownloadChunk` really expose a static `CREATOR`, as `b` and `c` did. Anything that implements the remote service probably overrides these exact signatures, and each one needs its parameter and return types updated to match, or the `@Override`s will break.

For testing, the key point is that parceling round-trips are unchanged. A test should call `addTask` with a `DownloadInfo` through a Proxy-to-Stub loop and confirm the same info arrives. It should also check that `getTaskInfo` and `findTask` return null when the service returns null, and that `setChunks`/`getTaskChunks` preserve list order and contents of `DownloadChunk` items. Beyond that, a clean compile of the whole module is the main check that no leftover single-letter reference survives.